The dialog helpers pass resources as hard-coded integers: titles, hints, button labels, toast text and inflated layouts. These numbers are generated at build time and shift whenever a resource is added, removed or renamed. After such a change a dialog can quietly show the wrong text or layout, or fail to find it at all. The numbers also hide which string or layout is meant. Every string and layout these dialogs use should be referred to by name, so they keep pointing at the right resource as resources change and readers can see what each one is.

Right now the dialog factory hands bare integers to everything that takes one of the app's own resource IDs. The text input dialogs get 2131820720, 2131820953 and 2131821061 as their header or info text. The confirm message dialog gets 2131821164 for both its header and its positive button. The device and account dialogs call setTitle with 2131820832 and 2131820665 and inflate layouts 2131492936 and 2131492937. The download dialog uses 2131820711, 2131820710 and 2131820709, and shows a toast with 2131820721. Each of these is only correct for one particular build of the resource table.

That is the root of the problem. aapt assigns these values in order. Adding or removing one string moves every ID after it, and nothing in the Java code would notice. Worse, setTitle and Toast.makeText take plain ints, so a wrong number still compiles. It fails only at runtime, either as the wrong text or as a missing-resource exception. Referring to the generated R fields fixes this properly, because the compiler then resolves each name against the current resource table. The file lives in the dialog package, so it needs an import of com.sylalor.colornote.R. I could copy the numbers into named local constants instead, but that only renames the fragility.

The hard part is the mapping, not the typing. Every replacement has to name exactly the resource that currently sits at that number. Otherwise I swap a hidden bug for a visible one. Some numbers repeat, and I want them to repeat consistently. 2131820953 appears in three of the password-related dialogs, as the header in one and as the extra text in the other two, so all three become R.string.dialog_password_info. 2131821164 is both the header and the positive button of the confirm dialog, and the comment there says that is intended, so both become R.string.dialog_confirm. 2131820721 is the generic error toast, and other files use the same number, so it should map to R.string.editor_error_unexpected everywhere. Layouts take R.layout, not R.string: device_row and account_row here, and password_dialog in the password dialog.

I'm limiting this pass to strings and layouts. The first argument of createConfirmDialog, 2131755090, is probably a different kind of resource. It doesn't fit either category, so it stays as it is for now and still needs a separate look. The same goes for the numeric menu item IDs and icon values in the toolbar setup of the text editor fragment. The android.R.string.ok and cancel references are already symbolic and stay untouched.

Other files carry the same pattern and change along with this one: the password dialog, the recycle bin fragment and the text editor fragment. The shared error string must resolve to the same name in all of them. Any resource names that don't exist yet in the values and layout folders have to be declared there, or the build won't compile.

For testing, the compiler already catches missing names. It can't catch a name that points to the wrong text. An instrumented test should open each affected dialog and assert the visible strings: the title and message of the device, account and download dialogs, the password dialog headers, and both the header and button text of the confirm dialog. A check that the device and account dialogs inflate without error would cover the layouts. Running lint's resource-type checks afterwards should show no raw integers left in string or layout positions in this file.